Several list screens (auction home, postcard comments, postcard list, fans/attention list, media selector) each repeat the same inline null check on the paged response before they use its records. The copies are noisy and can drift apart. All of these screens should share one empty-list fallback, and none of their behaviour should change.

In AuctionHomeFragment's onSuccess, the code reads the PageModel from the response body. It passes `page == null || page.getRecordList() == null ? new ArrayList<AuctionModel>() : page.getRecordList()` to adapter.setData. The same expression appears in PostcardCommentFragment, PostcardListFragment, AttentionType and twice in MediaSelector. There it feeds for-loops instead of setData. Each copy repeats the type argument, and each file except MediaSelector needs its own java.util.ArrayList import only for this fallback.

I'll put a generic static helper on PageModel, recordsOf(page), that holds exactly that condition. A static method is better than an instance method because the null page case has to work, and you can't call a method on a null page. Each call site becomes a single call, and the ArrayList import goes away where nothing else uses it. MediaSelector still builds its own ArrayList, so it keeps its import. A test should pin down three cases: a null page gives an empty list, a page with a null recordList gives an empty list, and a page with records gives back that same list instance.